The alert helper class is hard to read because of leftover and misleading names. Each dialog method stores its dialog in a variable called alert11. The inflated checkbox view in the "skip ringtone" notice is called eulaLayout, even though it has nothing to do with a EULA. The SharedPreferences calls pass a bare 0 as the mode and need a comment to explain that 0 means private. I want the names to say what they hold and the mode to be readable on its own. Dialog behaviour and the stored preference must stay exactly the same.

Right now each of the three simple alert methods builds a dialog with alertDialogBuilder, assigns the result to alert11 and calls show() on it. The ringtone-skip notice works differently. It inflates R.layout.checkbox_layout into a View named eulaLayout, finds the CheckBox R.id.skip in it, and sets that view on the builder. Both button handlers and the final read open the "skip_ringtone" preferences with mode 0. The handlers write the string "checked" or "NOT checked" under "skipMessage". The notice is shown unless the stored value equals "checked", and a missing key defaults to "NOT checked".

None of this is a functional bug. The names are just misleading. alert11 reads like generated filler, and eulaLayout suggests a licence agreement that the layout does not contain. The literal 0 only made sense because of the comment "Mode 0 is MODE_PRIVATE". I'll rename alert11 to alertDialog in all three methods and eulaLayout to checkboxLayout, since that is the layout it inflates. I'll also replace each 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. Because the constant says what it means, I can drop that half of the comment. I'll keep the part warning that the name and key must match the read below, because that is still a real coupling.

I could go further and pull the three copies of "skip_ringtone" into a constant, or store a boolean instead of the "checked" string. I'm deliberately not doing either here. Switching to a boolean would change what is stored, and users who already ticked the box would see the notice again. Keeping the string values and the preference name means existing saved data still reads the same way. MODE_PRIVATE is 0, so the file mode does not change either.

The edge cases are about compatibility, not logic. The preference file name and key must stay byte-for-byte the same across all three call sites. The default "NOT checked" must remain, so the notice still appears on first use. The local renames are scoped inside each method, so nothing outside the methods depends on them. Other cleanups in the same spirit are probably happening nearby. For example, a binding adapter parameter named isPlaying is being renamed to fileName, but those renames don't affect this class.

A test should pin down three things. With no stored value, the notice shows. After confirming with the box ticked, "skipMessage" holds "checked" in the "skip_ringtone" preferences and the notice no longer shows. With the box unticked, the stored value is "NOT checked" and the notice still appears. For the three plain alerts, a quick check that each still shows a dialog with its cancel button is enough.